The builder setters guard each mutation with a flag and copy step whose names are misleading: the flag reads as "already built" when what it means is that the shared instance must be copied before it is written. The builder should follow the clearer naming now used by its base builder, so the copy-before-write behaviour is obvious and the code keeps compiling.

Today each setter in PayloadBuilder, setCount and setTimestamp, checks this.isBuilt. If it is set, the setter calls copyOnWrite(), clears the flag, and then writes through the static SettingsMessage setter on this.instance. The logic is right, but the names describe the wrong thing. The flag really means "the current instance may be shared and must be copied before mutation", not that a build has happened. The base class, GeneratedBuilder, is probably being renamed to needsCopy and copyInstance at the same time, so this subclass has to match or it will not compile.

I keep the behaviour exactly as it is: same condition, copy first, clear the flag, then mutate and return this. I only swap the names. Every other builder subclass that touches the old field or method probably needs the same edit, and I still need to find them. A test should check that mutating a builder after build() leaves the earlier built message unchanged, and that a second setter call does not copy again.